Several voyage and order screens work out the day count from a duration string like "5天4晚" by taking the one character before "天". A duration without "天" crashes the screen, and counts of ten or more show only their last digit. The count should display correctly, and odd strings should not crash.

The search results list currently sets tv_time by taking the substring from indexOf("天") - 1 to indexOf("天") of model.date. If "天" is missing, indexOf gives -1, so the start is -2 and substring throws. That kills the bind for a whole row. Even when it works, it keeps only one character, so "12天11晚" would show "2". The same expression is copied into the voyage detail, attach, order and user message screens, and the attach screen has it twice. Fixing only this spot would leave the others broken.

Patching each call site with its own bounds check would spread the same logic six times over. I'd rather add one StringUtil.dayCount helper that reads the full run of digits before "天". For a null string, or one with no "天", it should return something harmless instead of throwing. The call sites then pass their string straight in, and the two files that don't import StringUtil yet need the import.

Tests should pin down "5天4晚" giving "5", "12天11晚" giving "12", and no exception for strings with no "天", a leading "天", or null.